The comments in the LOGIN form point at other code by line number, for example "screenProps at 631", "$define at 1104", "the init loop at 1131", "compared at 884" and "bound at 1061". Those numbers no longer match where that code actually sits, so a reader following them lands in the wrong place and may misread the ordering rules the comments describe. The comments should name the code they mean, such as a method, handler or loop, so they stay correct as the file changes. The test helper's doc comment likewise mentions "J1" where it means the opened screen.

The LOGIN class carries a lot of explanatory commentary about ordering: the REPL path duplicating screenProps, fields staying null until $define runs, TinyDB1 passing Boolean.FALSE instead of a property thunk, the Notifier button label having to match a literal exactly, and the sequence in $define where components are created, globals evaluated, then property thunks and Initialize handlers run. Many of these comments cite another spot by a bare line number, such as 631, 1104, 1131, 884, 485, 1110, 1061, 1145, 1124 and 1137.

The trouble is that those numbers have drifted. The comments themselves now sit at lines like 510, 544, 638 and 723, and the code they refer to has moved with every edit. A line number in a comment is only correct on the day it is written, and after that it quietly points somewhere else. These comments explain why the order matters, for instance why a component must be queued after its container or why g$mode has to be evaluated before the Initialize handlers. A wrong pointer here can send someone to the wrong block and leave them believing something false about when state becomes available.

I could recompute every number, but that only resets the clock, and the next edit breaks them again. It is better to name the thing being referred to. The dialog's second-button literal is compared in Notifier1$AfterChoosing. The field assignment happens in $define. The property loop that skips Boolean.FALSE is in $define. The static LOGIN reference is cleared in run(). Where the target sits in the same method, a relative phrase such as "bound above", "the Initialize loop" or "the property thunks and the Initialize handlers below" is accurate and stays accurate. For the "reversal at 1110" remark I will describe the event instead: once the globals are reversed, the null entry queued after g$mode is evaluated last.

I have to be careful that each new wording is true of the code as it stands. The component loop comment says LOGIN is bound before the loop, and the binding of LOGIN does appear earlier in the same block, just after run() returns. So "above" holds. The Initialize loop reads component fields back by name, which matches "reads it back the same way." I should still check that Notifier1$AfterChoosing is where the button literal is compared, and that the property loop really lives in $define rather than in a helper it calls. If either is wrong, the new comment is just as misleading as the old number.

This touches comments only. No statements, literals or control flow change, so behaviour stays identical. Each edit keeps the rest of its sentence as it is, except that the init loop is now called the property loop. The companion test file has the same kind of stale reference: assertScreen's doc comment mentions "J1", which reads like a leftover name, and it should describe the opened screen instead.

Because only comments change, there is no new behaviour for a test to pin down. The existing LoginTest assertions, such as the title being "LOGIN" and the action bar hidden, should keep passing unchanged, and that is the check that nothing else was disturbed. It is also worth searching the file for any remaining "at <number>" references so none are left behind.